The parcel constructor for GboRentalCarClassDetails reads its nested models by calling createFromParcel directly on each type name, for example GboRentalVehicleCategory, GboRentalCharge, GboRentalCoupon, GboRentalExtrasContent, GboRentalVehicleFeatureContent, GboRentalFilter, GboRentalCurrencyAmount and GboRentalPriceDifference. That only works while each type's companion object is its Parcelable creator, and it is tied to how those models are generated. The rental models are being brought into line, so this class has to read its nested values through each type's CREATOR. The result must be the same objects from the same parcel bytes.

Right now the reading side of GboRentalCarClassDetails builds itself from a long positional list of parcel reads. For each nested model it calls the type's createFromParcel as though the companion object were the creator. Examples are GboRentalVehicleCategory.createFromParcel(parcel) behind a null flag, and List(size) { GboRentalCharge.createFromParcel(parcel) } for the lists. That form only compiles when the companion object is itself the Parcelable.Creator. As the nested models change how they expose their creator, the shorthand stops resolving or stops meaning the same thing. Reading through the named CREATOR matches what several sibling classes already do, such as GboRentalUpdateRentalRequest and GboRentalRentalReadyResponse.

The fix I want is narrow: route every nested read through Type.CREATOR.createFromParcel(parcel). I am not touching the order of reads, the null-flag checks or the list-size prefixes. The bytes this constructor consumes must stay in step with writeToParcel. Any shift in order or count would quietly corrupt every field after it, so I keep each call where it is and only change what it goes through. The types covered are GboRentalVehicleCategory (both places it appears), GboRentalCharge, GboRentalCoupon, GboRentalExtrasContent, GboRentalVehicleFeatureContent (both lists), GboRentalFilter, GboRentalCurrencyAmount (both amounts) and GboRentalPriceDifference.

Another option in the codebase is parcelableCreator<T>(), which some neighbouring models now use for types like GboRentalExtendedDriverInfo and GboRentalPaymentMethod. That helper suits models whose creator is generated and cannot be reached by name. For the types this class depends on I expect a reachable CREATOR, so the plain member access keeps the code readable and needs no extra import. If one of these types later moves to generated parceling, that call site would need the helper instead. I will check each type's declaration so I don't assume.

GboRentalMileageInfo.createFromParcel(parcel) stays as it is in this class. It probably still declares its companion as the creator, but I need to confirm that. If it changes the same way, it will need the same treatment. The same goes for GboRentalVehicleRate in GboRentalBundle. Elsewhere the same rewrite applies to GboTicketPayment, GboRentalPayment, GboRentalBundle, GboRentalPartnerRewardProgramsSurchargeResponse and GboRentalDecryptResponse. MsiCrosProduct needs a cast on its MsiCrosRate read. The whole set has to compile together, since any caller left on the old shorthand will fail as soon as its target type changes.

A test should round-trip a fully populated GboRentalCarClassDetails through a Parcel and assert equality. It should cover every nullable nested model both present and absent, and every list both empty and with several elements. This matters most where the same type appears twice: the two vehicle categories, the two feature-content lists and the two currency amounts. A misordered read there could still produce objects of the right type with swapped contents. Equality on the data class will catch both misalignment and swapped values.